The Dagger factory classes in com.calsanix.app.di refer to types through unclear short names such as t_2, b_2 and w7.b_2.k. That makes them hard to read and hard to check against the modules. They should use the real dispatcher, provider and precondition types so the wiring can be understood.

AppModule_ProvideIoDispatcherFactory implements b_2, returns a t_2 from get(), and passes the value from AppModule.INSTANCE.provideIoDispatcher() through w7.b_2.k before returning it. Going by how they are used, b_2 is the provider interface, t_2 is the coroutine dispatcher, and k is the not-null check on a value returned from an @Provides method. I want the real names: javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher, and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same. create() still returns the InstanceHolder singleton, and get() still delegates to the static provideIoDispatcher().

The same renaming has to go through the sibling factories, or types will not line up where they meet. AccountRepositoryModule_ProvidesAccountRepositoryFactory casts dispatcherProvider.get() to the dispatcher type, so it must become CoroutineDispatcher. Its AccountDao import also moves to com.calsanix.app.data.dao. The Gson, Retrofit and IO-dispatcher factories get the same treatment; AppModule_ProvideIOCoroutineDispatcherFactory implements Factory rather than Provider. After the change I need to confirm the package compiles and that each cast matches what its provider really yields. A test should pin down that get() returns the module's dispatcher and that a null from the module still throws.